In the country filter of FilteredCountryList, the local flag that decides whether the US entry is dropped from the filtered results has a name that says what it causes, not what it records. That makes the prefix-matching loop hard to follow when one non-US country with a code starting with '1' matches. I want the flag named after the condition it actually tracks, so the logic reads truthfully. Filtering results must not change in any way.

Inside the filtering loop, `hideUS` starts as false. It is set to true when the stripped filter begins with '1' and either an extended prefix of a country matched or a non-US country's code is a prefix of the filter. When it is true, later US candidates are skipped through `continue nextCountry`. A US entry already at the end of `_filteredCountries` is also handled: if the element before it does not start with "U", or if there is nothing before it, the flag goes back to false. So the flag really records that a specific non-US match was found in the '1' region. Hiding the US entry is only what follows from that. The current name mixes up the two, which confuses anyone reading the reset branches. I want a name that states the condition. The short form I plan to use, `isFkOrSg`, is somewhat unclear, and what its letters stand for probably deserves a short comment near the existing one about hiding the US entry.

This is a pure rename of a local variable. No logic, comparison or control flow changes. I have to replace every use: the declaration, the skip check, both assignments in the extended-prefix branch, the assignment in the else branch, the guard around the US-removal block, and the two resets inside it. Missing one would not compile, so the compiler will confirm the rename is complete.

No new behavior needs testing. Any existing tests of filtering with inputs starting with '1' should still pass unchanged, in particular whether "US" appears in `_filteredCountries` alongside another '1'-prefixed country.